The poke list can end up wrong after a pull-to-refresh or retry. If a "load more" page request is still in flight when the list is reloaded, its response arrives late and gets appended to the fresh list, which produces duplicates or entries from the old list. When a reload comes back empty, the old items stay on screen under the "none" tip. A load-more response with no pokes can also crash. After a reload, paging should only ever extend the current list, and an empty result should really empty the list.

Right now loadData and loadMore share only the isLoadingMore flag. loadMore sets it, and its success and error callbacks clear it. loadData's onError also clears it, which means a failed reload lets a new loadMore start while an older page request may still be pending. Nothing ties a loadMore response to the list it was asked for. It pages by the id of the last poke held, then calls mListBean.addAll with whatever comes back. So if loadData replaces mListBean in the meantime, the stale page is appended to the new list.

I want to stamp each page request with a generation number. I'll add mLoadGeneration and bump it in loadData's onSuccess, which is the moment the list is actually replaced. loadMore captures the value when it starts, and both of its callbacks return early on a mismatch. I considered just clearing isLoadingMore earlier, or cancelling the HTTP call. Cancelling depends on whatever the request helper supports, which still needs a look, and the flag alone can't tell an old response from a new one. A counter is cheap and local.

Because a reload now invalidates any pending page, loadData's onSuccess should also reset isLoadingMore. Otherwise the dropped response never clears the flag, and paging stays blocked for good. For the same reason I'll stop clearing it in loadData's onError. A failed reload leaves the old list in place, so the pending page is still valid and will clear the flag itself. I'll update the field comment to match. In the empty-result branch of loadData I'll clear mListBean, set isHasMore to false, notify the adapter and push setHasMore, so the "none" tip doesn't sit over stale rows. In loadMore's onSuccess, a null bean or null pokes list now turns off hasMore and returns instead of dereferencing null.

A test should start a loadMore, complete a loadData, then deliver the old page. The list must not grow, and a new loadMore must be allowed. A loadData error during a pending page should keep blocking overlap until that page returns. An empty reload should leave the adapter empty with hasMore false. A null page body should not throw.